RingIcon9 no longer fits the shared icon contract. Its drawing overrides still carry old per-icon names such as drawDefaultIcon, drawCardBackground, drawLightVariant and drawFramedVariant, which do not match the common set of variant slots that the base view now expects. It also imports PaintHelper from a package path that is out of date. As a result, the class does not line up with BaseIconView. Its variants need to plug into the same slots as the other icons, with each one's artwork left unchanged, so that callers can request any variant of any icon in the same way.

RingIcon9 extends BaseIconView and overrides eight drawing entry points: drawDefaultIcon, drawCardBackground, drawLightVariant, drawSolidVariant, drawClearVariant (one tint string), drawFramedVariant and drawTintedVariant (two label strings each), and drawGlyphLabel. Every one is marked @Override. Sibling icons such as OutlineGlyphIcon2 and SweepRingIcon use their own, different old names for the same roles, for example drawBackground, drawHighlight, drawAltVariant and drawTextVariantA. Those sibling classes are being moved onto one shared vocabulary: drawVariantOne, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. The base class probably declares that vocabulary now, which leaves these overrides with nothing to attach to. PaintHelper also has to come from app.pattern instead of pattern, matching the sibling that shares RingIcon9's import block.

The fix is to rename the overrides, not to add forwarding methods or keep both names. Keeping @Override on the new names lets the compiler confirm each one hits a real base method. Old names left behind would just be dead code that nothing calls. The method bodies stay exactly as they are, because the task is to change which slot each drawing fills, not what it draws.

The tricky part is that the mapping goes by slot, not by old name. In RingIcon9, drawCardBackground becomes drawThinGlyph and drawSolidVariant becomes drawLargeGlyph. LeafIcon10 maps its own pair the other way round: its card-background body goes to drawLargeGlyph and its solid body to drawThinGlyph. So I can't apply one global rename table. The compiler catches a name that is missing, but it won't catch two bodies swapped between slots, since drawThinGlyph and drawLargeGlyph both take just a Canvas. The same risk applies to drawDualLabelIcon and drawDualLabelBold, which share the two-string signature. The remaining pairs are drawDefaultIcon to drawVariantOne, drawLightVariant to drawCompactGlyph, drawClearVariant to drawLabeledIcon, drawFramedVariant to drawDualLabelIcon, drawTintedVariant to drawDualLabelBold, and drawGlyphLabel to drawRingOverlay.

Any callers of the old names elsewhere still need checking, along with the remaining icons that are part of the same move. A test should render each slot of RingIcon9 and compare it against the output that the old method produced. It should cover the strokeWidth scaling in the two dual-label methods: each call multiplies the current field by 0.7, so repeated calls compound, and that behaviour should carry over unchanged. It should also confirm that the thin and large glyph slots were not swapped.